In our base dialog, the two buttons run each other's actions. Tapping the negative button (Cancel) runs the positive action, and tapping the positive button (OK) runs the negative one. Every dialog built on this base is affected. Each button should run its own action.

In BaseDialogFragment, the click listener on negativeButton calls positiveListener.onClick. The listener on positiveButton calls negativeListener.onClick. The wiring is simply crossed. Subclasses supply the two listeners expecting them to match their buttons, so a confirm action can fire on cancel. The styling code around the buttons, such as the rounded background in the theme colour on positiveButton, is unrelated and stays as it is.

The fix is to swap the two calls. negativeButton invokes negativeListener and positiveButton invokes positiveListener, each still passing its own button. I could instead swap which listener a subclass passes in, but that would keep a confusing contract and touch every dialog. Fixing it in the base is one spot and correct for all subclasses.

Some subclasses may have compensated by passing the listeners in reverse. That needs a look, or those dialogs will now break. A test should click each button and check that only its matching listener fires.